When a workitem is saved through the dictionary service, a close or open date that does not parse as dd/MM/yyyy is silently ignored. Only a stack trace gets printed, and the save goes ahead with the date unchanged. Such a save should be refused with a clear message that names the bad value and the expected format, so users know their input was rejected.

Right now WorkitemDictionaryServiceBean reads "closedate" and "opendate" from the form values and parses each one with a SimpleDateFormat("dd/MM/yyyy"). An empty or null string sets the date to null. If parsing throws ParseException, the code calls e.printStackTrace() and moves on, so setCloseDate or setOpenDate is never called. A loaded workitem keeps its old date and the user gets no sign the input was dropped. Input like "2040-01-15" hits exactly this path. Leniency is a separate matter: an out-of-range day still rolls into the next month, and I am not touching that.

I'll throw an IllegalArgumentException with the text "Wrong date <value>, expected dd/MM/yyyy" and keep the ParseException as the cause. That matches what I'm doing in PeriodDictionaryServiceBean, so both beans report bad dates the same way. I'll update the comment to say an unparsable date refuses the save. Empty values still clear the date. The test should send opendate "2040-01-15" for workitem 4000 and expect that exact message. It is also worth checking how callers of changeItem surface this exception to the user.